The update prompt shown when a newer version is found must not be skippable. The existing test only checks the dialog's message and that the negative button starts the install, so it would not catch a regression that lets users dismiss the dialog or decline the update. Extend the test so it fails in those cases.

The test in FirstActivityTest currently opens the activity and waits for the version check. It takes the latest AlertDialog and asserts the message "发现新版本，是否立即更新？". Then it clicks BUTTON_NEGATIVE and waits for an install intent. That proves the update path works. It says nothing about whether a user can avoid it. If the positive button were visible, or the dialog could be cancelled with back or an outside tap, the test would still pass.

I'll add two assertions before the click. First, the BUTTON_POSITIVE view's visibility is not View.VISIBLE. I use assertNotEquals rather than checking for GONE or INVISIBLE specifically, because either one hides it. Second, shadowOf(update).isCancelable() returns false. That needs imports for View, assertFalse and assertNotEquals. No production code changes with this. I'm assuming the activity already builds the dialog this way, though I still need to confirm the positive button is hidden rather than absent. If update.getButton returned null, the test would throw instead of failing cleanly.